In `QrCodeData.encode`, the local values holding the salted fields and their joined text have unclear names: `ver`, and `joinToString`, which reads like the library function of the same name. This makes the hashing step hard to follow. They need descriptive names, and the encoded output must stay exactly the same.

Right now `encode` takes the date in seconds and builds a list of the stamp, `receiptNumber`, `machineNumber`, `sum` and the salt. It joins the list with "|" and computes the MD5 of those bytes. The digest then becomes a zero-padded 32-character hex string. The list is called `ver`, which says nothing about what it is. The joined string is called `joinToString`, so a reader sees the same identifier used as a value and called as a function on the same line. I'll rename them `signedFields` and `signedText` to say what they are. This fits the other unclear locals being renamed across the project at the same time.

This is only a rename. The field order, the "|" separator, the byte conversion and the padding stay as they are. Any change to them would change the hash that whatever checks this QR code expects. A test should pin `encode` to a fixed expected string for a fixed `QrCodeData` and salt, so a slip in the rename shows up at once.